Filter expressions handled by the parser misbehave in two ways. First, there is no not-equal operator, so conditions like `status != "closed"` cannot be written and have to be phrased awkwardly. Second, mixing `contains`/`containsnot` with `and`/`or`, or chaining several operators, gives wrong groupings. For example, `tags contains x and a > 1` is not read as two comparisons joined by `and`. Users should be able to write `!=` with the same exact-text semantics as `==`, and mixed expressions should follow normal precedence.

Right now the shunting-yard loop in ParserUtil has a fallback branch for an incoming operator that does not take the simple push path. That branch pops exactly one operator from operatorStack into numberStack and then pushes the new token. If several tighter-binding operators are stacked, only the top one moves to the output, and the rest are left below an operator that should have come after them. On top of that, operatorMap gives `contains` and `containsnot` a value of 14, while the comparisons sit at 6. Lower numbers bind tighter here. That value makes `contains` bind looser than `and`/`or`, so it swallows whole boolean subexpressions as its operand.

I plan to turn the single pop into a loop. It keeps popping while the stack is non-empty, the top is not `(`, and the incoming token's value is strictly greater than the top's value. Then it pushes the token. Stopping at `(` keeps parenthesised groups intact. The strict comparison means an operator of equal level stays on the stack, so I should think about associativity when writing tests. I am also moving `contains`/`containsnot` to level 7, just looser than the ordered comparisons, so they group like an equality test and sit below `and`/`or`.

For `!=`, I am adding NE to the Op enum and making operate return the negation of the exact string comparison, so "8" and "8.0" count as unequal, matching `==`. I also need to update the Javadoc. I still need to check that operatorMap and the tokenizer already know `!=`. Otherwise the new loop would hit a null priority. Tests should cover `!=` on equal and unequal text, `contains ... and ...` grouping, a chain of three or more operators, and parentheses.